The review-damage step of the rental contract flow no longer compiles against the current shared component and infrastructure APIs. It still wraps its content in the old accompanist window-insets provider, reads dark mode from a feature flag, and sits on a base activity class the other migrated rental contract screens have left. It also calls the top bar, the fixed bottom button, the typography tokens, the text bottom sheet navigation and the list adapters with names they no longer accept. The screen should build and behave as before, and follow the system dark theme like its sibling steps.

Right now RentalContractReviewDamageActivity builds its Compose content inside ProvideWindowInsets and then TalroMexTheme(FeatureFlagProvider.darkModeEnabled). The Hilt annotation names BaseViewModelActivity as the base. Inside the scaffold, TalroMexTopAppBar gets nestedScrollConnection, systemUiController and navigationActions. FixedButton gets title, onClick and childContent. The step labels use typography.subtitle and typography.mediumTitle. Further down, textBottomSheetPage.go receives bottomSheetId and paragraphs. The two damage adapters are filled with setItems(...).

The shared components and navigation have moved on, which is why these calls break. The sibling activities for unlock-GSM, identity verification and condition are being moved in step: they drop the accompanist insets import, swap FeatureFlagProvider.darkModeEnabled for isSystemInDarkTheme(), and rebase onto dk.talromex.screens_mvvm.ScreenActivity. The top bar there now takes talroMexTopAppBarNestedScrollConnection, navigationActions, actions and title. I want this screen to match them exactly, so it is not the odd one out.

My plan is to fit this file to the current APIs and keep the logic as it is. I remove the ProvideWindowInsets wrapper and its closing brace. That wrapper probably isn't needed any more, since the scaffold and top bar now handle insets themselves, but that is worth a quick check on a device. I pass isSystemInDarkTheme() to TalroMexTheme. I point @AndroidEntryPoint at the fully qualified dk.talromex.screens_mvvm.ScreenActivity, as the siblings do. Then I rename the arguments. The top bar takes talroMexTopAppBarNestedScrollConnection. FixedButton takes text and content. TextBottomSheetPage.go takes tag and content. The adapters take items = ... in place of setItems. I could have added compatibility overloads on the components instead, but the other screens are already on the new names, so shims would only keep dead API around.

The typography change is the one place where names do not map one to one. subtitle and mediumTitle are gone, and the nearest tokens are bodyS for the step count and titleS for the step name. I should check these visually, because if the scale moved the bottom button's step label could look a little different. The dismiss-then-go order for the text bottom sheet stays, so a second tap still replaces the open sheet and does not stack one on top of it. The rule that shows exactly one of noExistingDamagesCell and the existing list also stays. So does hiding the submitted list when it is empty. I also keep the FixedButton text choice: it reads L10n.Shared.next when something has been submitted, and actionNoDamages otherwise.

Dark mode is a real behaviour change. Before, a feature flag gated it. Now the screen follows the system setting, which is the intended outcome and matches the siblings. I also need to make sure that FeatureFlagProvider is not left imported here for anything else.

There is little logic here to unit test. What matters is that the module compiles and that a UI or screenshot test pins down a few things. The button label should switch between next and no-damages depending on submitted. The placeholder and the existing list should never both be visible. The screen should render in both light and dark system themes. Repeated taps on the text bottom sheet should leave only one sheet tagged TEXT_BOTTOM_SHEET_ID.